In the stats screen, when the earliest record falls on a day when the clocks change (for example New York's spring-forward day), every day page afterwards starts an hour off from the configured day start. Records near midnight then show up on the wrong day. Day pages should always begin exactly at the configured day start, whatever the first record's date.

The day-start computation in StatsCalculator moves the timestamp back by the day-start offset. It then truncates to midnight by subtracting the current hour, minute, second and millisecond with `calendar.add`, and adds the day-start hours and minutes back the same way. `add` on HOUR_OF_DAY moves by elapsed time, not wall-clock time. On a spring-forward day, 12:00 minus twelve hours lands at 23:00 the evening before, not at 00:00. The start of the first page is then off by an hour, and pages that follow on from it probably inherit the shift. A record from 23:30 to 23:50 yesterday would then fall into today's page instead of yesterday's. The fix is to `set` the fields to zero and then `set` HOUR_OF_DAY and MINUTE to the day start, so the result is a wall-clock time on the right date. The doc comment should say the offset is set as the time of day, not added back. One edge case still needs a look: a day start inside the skipped hour, such as 02:30 on that day, has no wall-clock time, and a lenient calendar will resolve it somehow.

The test switches the default time zone to America/New_York and restores it in a finally block. It uses a midnight day start and puts the first record at noon on 2026-03-08. It then adds a 20-minute record yesterday at 23:30. It checks that the second-to-last day page, yesterday, shows totals of 0 and HOUR / 3, so that record must land on yesterday's page.